Map objects placed at tile coordinates of 128 or more show up at wrong positions. Collision checks for flipped sprites also use the unflipped hit box, so facing the other way gives the wrong contact area. Positions and collisions should be correct for every placement and both facings.

The loader reads `data[3]` and `data[4]` as bytes. These are signed in Java, so any tile coordinate of 0x80 or higher sign-extends to a negative value before the shift by 3 and then by 10. Objects in the right or lower half of a map land at negative positions. Masking with 0xff keeps the value in the 0–255 range, and the existing shifts then give the intended fixed-point value. I leave `typeId` and `objectId` alone because the reported problem is with position.

In the overlap test for `kind == 0`, the box comes straight from `sprite.hitLeft`/`hitRight`, whatever the facing. `setAction` stores the flip as bit 0x80000000 of `action`. When that bit is set, the horizontal extents should mirror around the origin: left becomes the negated right edge and right becomes the negated left edge. Top and bottom stay the same. The frame index still comes from `action & 0xffff`. The other side of the test uses `o.boxLeft`/`o.boxRight`, which I leave as they are. A test should load an object at coordinate 200 and expect a positive position. It should also check that a flipped sprite collides on its mirrored side.